On the sent-notices screen, scrolling down to load the next page can wipe out notices that are already listed. It happens when the server says more pages exist but returns no data for the requested page. Rows already on screen should stay put in that case, so the user doesn't lose what they were looking at.

The screen in SsendedNoticeActivity pages through "/ijinbu/app/info/getSendByPage". The reply carries a pageCount and a data array, and onFooterLoad asks for the next page. The symptom to guard against is that a later page which reports pageCount 3 with data null leaves the list in lv_saddsnotice_manage empty, or breaks it. That suggests the handler probably clears or replaces the adapter's rows before it checks whether the new page has any items. It may also treat the null list as an empty result set. I still need to read the response handling to confirm which. The intended behaviour is that a null or empty data on a non-first page leaves the existing rows alone and only stops the footer loading.

The only thing I'm adding is a test in SsendedNoticeActivityTest, following the existing reply/start/settle pattern. It stubs a first page with one notice "n1", starts the activity, then stubs a follow-up page whose data is null while pageCount stays 3. It calls onFooterLoad(null), settles, and asserts that the list adapter still reports exactly one row.